The pattern tests carry more scaffolding than they use: single-use helpers, imports that only serve them, and a block-placement helper that takes a full position when every call uses the origin. The arcane-tab test also leaves the "switching away turns arcane mode off" check until after the refusal cases, so the refusals are never checked with arcane mode actually on. The decoder test asserts that decoding the same stack twice returns the identical object, which pins down caching rather than behaviour. I want leaner tests that check the same behaviour in a clearer order.

The arcane-tab test opens a client-side and a server-side pattern encoding terminal. It clicks the arcane tab, checks the preview and encoding, and confirms that the encoded stack records "t:flasked" and a grid count of 1. It then clears the output and runs the refusal cases: a wrapped generic stack of CASING in slot 1, then an empty grid. Only after those does it switch the menu to crafting mode, put GEAR and FLASK in the grid, encode, and assert that `teArcaneMode()` is false. The final empty-output assertion therefore comes after a crafting-mode encode, so it does not clearly show that arcane mode refused the bad grids.

I am reordering the test so each phase tests what it claims. Right after the successful arcane encode I set crafting mode, encode, and assert that arcane mode is off. Then I press the tab again to re-enter arcane mode and run the two refusal encodes. The closing `assertTrue(out.getStackInSlot(0).m_41619_())` then covers refusals made in arcane mode. The crafting-mode encode runs on whatever the grid still holds after the earlier encode. I should confirm that this leaves the output slot empty, or the later assertion would be judging leftovers. The GEAR/FLASK crafting setup goes away because the mode-leaving check does not need a particular grid. I am updating the doc comment to list preview, encoding, refusals and leaving.

On the decoder test, the `assertSame` on two decodes checks identity caching of successful results. That is an implementation detail, and it is not what the test describes. I am dropping it. The checks that decoding fails without the recipe, and still fails when only FLASKED is registered, stay as they are. The inputs, substitutes, outputs and supplied-grid checks also stay, and the doc comment changes to match. Building the pattern also moves into the test: the `encode(level, Item...)` helper had this one caller, so a local `CraftGrid` with GEAR and FLASK passed to `ArcanePattern.encode` reads more directly.

The other helpers shrink in the same spirit. `key(Item)` is inlined into `supplied` and into the wrapped CASING stack. `part` takes a y coordinate instead of a `BlockPos`, since both calls place at the origin. `level()` and the anonymous client `Player` use fully qualified names, so the `ServerLevel` and `Player` imports can go. `items` maps each `GenericStack` to `what().getPrimaryKey()` and returns a `List<Object>`, instead of casting to `AEItemKey` and building a stack. That only works if the primary key of an item key is the `Item` itself, so `List.of(GEAR, CORE)` and the output comparisons still hold. I need to check this against the AE2 key API before relying on it. If it fails, the comparisons fail loudly rather than passing by accident.

Nearby test files are getting the same trim, dropping unused imports and inlining one-off setup. I should keep this file consistent with them and not widen the behaviour it covers.

When I'm done, the tests should still pin down several things. The arcane tab turns on arcane encoding, and the encoded stack carries the recipe id and grid counts. Switching to crafting mode turns arcane mode off, and clicking the tab again turns it back on. Generic-stack and empty grids encode nothing while arcane mode is on. Decoding fails without the recipe and succeeds with it, giving the expected substitutes and outputs, and no longer requires object identity across decodes.